Every Robolectric screen test (prayer times, Imsakia, mosque map, account rows, feedback and others) repeats the same setup. Each one starts a stub server, points the server-URL system property at it, forces the PROD environment, and sometimes clears the service client cache. Teardown is duplicated too, and so are the three steps that mount a screen in a navigation fragment. The copies have already drifted, because only some tests clear the client cache. This setup should live in one shared place so the tests stay consistent and short.

Today each test's @Before calls StubServer.start(0) and then sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url. It calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD), and MosqueMapVCV2Test and MFeedbackVCTest also call ServiceClientFactory.clear(). The @After clears the property and stops the server. To open a screen, each test builds a NavigationBaseFragment with newInstance and adds it to android.R.id.content with commitNow. Then it idles the main looper. Because of the drift, a test that skips the cache clear could probably reuse a client still pointed at an earlier test's server.

I'll put this in a single helper in the appbase package, MainScreenService. It gets serve() to start and wire the server, stop(server) to undo it, and push(activity, screenClass, args) to mount a screen and return the NavigationBaseFragment. serve() should always clear the client cache so every test gets the same state. push takes an arguments parameter even though these callers pass null, so screens that need arguments can use it later. Any screen test that still inlines this setup has to switch over as well. I need to check whether the shadowOf and Looper imports are still used. Here they are, because other code still idles the looper. The existing assertions, such as PrayerTimeVCTest waiting for six list rows, should keep passing unchanged. That shows the helper reproduces the old setup.